The setup screens wire up their header buttons and back handling through a set of one-off helpers (bindNavigationHeader with navigationHeader, bindBackNavigation with backNavigation). Other setup screens already use the shared navigator callback and the activity's back-press dispatcher. The sign-up screen should move to that same shared approach so these screens behave consistently and the old helpers can go. Header clicks and back presses must keep their current behaviour.

Right now SignUpFragment's onViewCreated passes navigationHeader(this) to bindNavigationHeader, tied to viewLifecycleOwner, so a header button click calls viewModel.handleHeaderButtonClick(). It also passes backNavigation(this) to bindBackNavigation with an empty handler, which probably makes back presses do nothing on this screen. The guided sign-in emergency-kit and manual fragments already register back handling through requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner), and they attach the navigator through findNavigator(this).addLifecycleCallback(viewLifecycleOwner). ReAuthSso and the unauthorized-LED screen are moving to this pattern too. I'll do the same here instead of keeping the bespoke helpers. Having one route means the header and back wiring get read and maintained in a single way.

The header lambda takes an ignored Any? argument and is passed together with a trailing 0. I'm not sure what that 0 means, so I'll match the other call sites exactly. The back callback stays empty so back presses are still swallowed. The ordering relative to bindPasskeyWebListener and the lifecycle observer doesn't change. The old imports go away, but hasNavigationHeader stays because it is still imported. After this I'll check whether any other screens still use bindNavigationHeader or bindBackNavigation. A test should check two things: a header click reaches handleHeaderButtonClick, and pressing back leaves the screen in place.